The start command always writes its screenshots to a hard-coded target/screens folder relative to the working directory. If the build directory moves, or the run starts from somewhere else, the screens land in the wrong place. They should follow the build's screens directory, which the pom supplies.

Today AppLaunch builds the output folder as new File("target/screens"). That path resolves against whatever working directory the JVM has, and it ignores where Maven's build directory really is. Each screenshot is then written into that folder under a name made of a running counter and the activity's simple class name. The pom is the place that knows the build directory, so it should hand the location over as a system property named screens.dir. The test then reads it with System.getProperty and falls back to "target/screens" when the property is absent. The fallback keeps direct runs, such as from an IDE, working as before.

The pom still needs to pass screens.dir to surefire, probably through systemPropertyVariables pointing at ${project.build.directory}/screens. I'll check that. The class javadoc should also mention the property, so the README path and the real one don't drift apart.

A check should pin down two cases. With the property set, the PNGs land in the given directory, and mkdirs creates it if it is missing. Without the property, they still land in target/screens.